On the valuation screen, three things go wrong. When the operator enters a client code and comes back from the client's contact-details screen, the form resets and the product step is hidden again, so they cannot continue. A found product whose price has a decimal comma, such as "1299,99", is split into two broken choices instead of one. When a product search or a save fails, the screen shows nothing at all. The flow should survive the round trip, offer each product as one entry, and tell the operator when something fails.

Right now `initWidgets` runs from `onResume`, and its comment says this on purpose: every time the screen comes back, steps two and three are hidden again. That includes coming back from the contact-check activity that the client search starts, so the step the operator just unlocked disappears. I'll call `initWidgets` once, in `onCreate` right after `setContentView`, and keep only the focus request in `onResume`. I also need to fix the comment. One thing to check: anything that expects a fresh form on resume will no longer get one. That looks like the intent, but the result handler for the contact check still needs a look to confirm it shows the second step without help from `onResume`.

The product list is parsed by hand. The code takes the string for "produkty", strips the brackets, splits on commas and strips the quotes. Any product string that contains a comma breaks into pieces, and "Telefon ABC 256GB@1299,99" becomes two radio buttons. The response is already a `JSONObject`, so reading it with `getJSONArray` and `getString(i)` is the honest fix. It also handles escaped quotes. With this, `Arrays` and `List` are no longer used, and `JSONArray` gets imported instead. Both `handleError` callbacks are empty now. I'll show a short `Toast` in each, through `MainActivity.getContext()` like the rest of this file probably does, and include the error code.

The tests should cover three things. After the contact-check result comes back and the screen resumes, the second-step layout is still shown. A product whose price has a comma appears as exactly one radio button with its full text. That exact name reaches SaveCeneo, and the printout contains "1299,99". A separate test stops the server before saving and expects the toast "Wycena nie została zapisana, błąd: -1" and no printout.